UI modes across the home modules are passed around as bare integers: 0 for the watch face, 1 for the stream, 2 for quick settings, 3 for the launcher and 4 for the watch face picker. Nothing ties a number to its meaning, so a wrong or mismatched value compiles quietly and readers must decode it from comments. UI modes should be named, typed values used everywhere, and behavior should not change.

Right now WatchFacePickerController calls mModuleBus.tryEnterUiMode(4, this) in showPicker and mModuleBus.exitUiMode(4) when it closes. notifyModuleBusOfProgress sends UiModeEntryProgressEvent with the same 4. WatchFacePickerModule registers its view with addUiModeView(mPickerView, 4, ...), and its comment says that 4 has to match the key handler, the scroll handler and handleMainButtonPress. The stream, quick settings and launcher code follow the same pattern with 1, 2 and 3. StreamModule compares ev.uiMode against 0. Keeping these numbers in sync depends on comments alone. I want a shared UiMode type in home.common.uimode with MODE_WATCH_FACE, MODE_STREAM, MODE_QUICK_SETTINGS, MODE_LAUNCHER and MODE_WATCH_FACE_PICKER. I prefer that over a set of named int constants, because a type lets the compiler reject stray literals. The cost is that readUiModeSync, the event field, and the registries keyed by mode all have to take the new type.

Because the signatures change, every caller has to move in the same step: ModuleBus, UiModeEntryProgressEvent, addUiModeView, the gesture and handler registries, and RootTouchController's lookup in mLibrary. Map keys now depend on the type's equality, and an enum probably handles that correctly. Some calls take a 0 or 1 that is not a mode, such as the StreamModule key handlers and priority arguments. Those need checking before I touch them, and the mode values themselves must stay the same. A test should confirm that entering and exiting the picker mode still goes through the bus, that progress events still carry the picker mode, and that gesture lookups still find the recognizers registered for each mode.